Weibo binding results are reported to the screens as bare numbers such as 4000, 5000 and 5100, and QQ binding and share-auth results are reported the same way. The same numbers mean different things on different screens: 4000 is Weibo bind success in one place and QQ auth success in another. This makes the handlers hard to read and easy to break. Each result code should have one shared, named meaning that senders and receivers both use.

After fetching the Weibo user info, this login helper posts 4000 on bind success, 5000 on failure (a saveFlag of -1, an unsuccessful response, or the auth callback failing) and 5100 when saveFlag is 0, meaning the account is already bound. The handler it posts to belongs to a screen such as ChangeInformationActivity or ZsyBundingAccountActivity, and those switch on the same literals. Nothing ties the two sides together except matching numbers. GroupDetailsActivity even has a comment saying 3000 and 4000 are kept apart from its own constants, and across screens 3000 and 4000 already carry two meanings. I could add per-activity constants like MyselfActivity's greeting codes. But sender and receiver sit in different classes, so the codes belong in one shared constants class that every sender and handler imports.

Every sender and every switch must move in the same step, or messages will silently fall through. That covers the QQ listeners, this Weibo helper, and the share-auth paths in GroupDetailsActivity, ChuZuDetailActivity and MyselfActivity, plus further files I still need to check. The constants must be static final ints to be legal case labels. Within any single handler they must not collide with that activity's local codes, such as the greeting or load codes. A test should check that each saveFlag branch and the failure path post the matching named code, and that each receiving screen reacts as before.